The VLC player activity is littered with bare numbers where Android framework constants exist. The result code passed to setResult is -1, the keep-screen-on window flag is 128, the D-pad centre key is 23, layout sizes are -1 and -2, and button gravity is 19. A few comments explain some of these values, but others are unexplained, and anyone reading or changing the code has to look them up. I want the activity to read in terms of the named platform constants, with its behaviour unchanged, so future edits to the player are less error-prone.

Today PlayerVlc2Activity calls setResult(-1, resultIntent) in two places. One is where the result is 0L and the episode and season extras are filled in. The other is where the playback position is returned before finish(). It adds window flag 128 twice, once right after reading the "Movie" extra and again after the early finish() check. onKeyDown compares keyCode against 23 to show the controls and re-arm hideControlsTask with a 5000L delay. The audio and subtitle track buttons are built with ViewGroup.LayoutParams(-1, -2) and setGravity(19). Some of these literals have explanatory comments and some do not, which is the whole problem. The meaning lives in prose that can drift from the code.

Each number maps exactly onto a framework constant. Activity.RESULT_OK is -1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 (0x80). KeyEvent.KEYCODE_DPAD_CENTER is 23. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, so their bitwise OR is 19. Substituting the names therefore compiles to the same values, and behaviour cannot change. For gravity I considered Gravity.START instead of LEFT. START is a different value, though, and would flip under right-to-left layouts. That is a behaviour change I don't want to slip into a cleanup, so I keep CENTER_VERTICAL | Gravity.LEFT.

Once the names are in place, the comments that only translated numbers are redundant and I drop them. That covers the "flag 128 keeps the screen on" note and the "gravity 19" note. The onKeyDown comment also carries real information, namely that the event still goes on to default handling. I keep that part and remove only the key-code translation. The comment about the start time in milliseconds stays as it is.

The edit needs two new imports, android.view.Gravity and android.view.WindowManager. KeyEvent and ViewGroup are already imported, and Activity is the superclass. I'm deliberately leaving the duplicated addFlags call alone. It is harmless, and removing it is a separate decision from naming constants. Other places in the file may still use magic numbers, such as the 30×30 icon bounds and the padding values. Those are pixel sizes with no framework constant, so they stay. The -2L handling in the next-episode branch is about the result value, not the result code, and is unaffected.

Other activities probably receive this result in onActivityResult and compare against -1 or RESULT_OK. Because the value is identical, callers need no change. Still, it is worth a quick look at whether they use the literal too, for consistency.

For verification, this is a pure refactor. A test should pin down that finishing playback returns RESULT_OK with the "result", "ep2" and "tem2" extras intact. It should also check that pressing the D-pad centre key shows the controls, and that the window keeps FLAG_KEEP_SCREEN_ON set. On the track menus, the generated buttons should report MATCH_PARENT width, WRAP_CONTENT height and gravity equal to CENTER_VERTICAL | LEFT. That confirms the composed gravity still equals the old 19.